The search-distance expand/collapse handlers for the residential rent and sale filters, and the fallback that reveals the filter button on the project listing screen, set view visibility using bare integers like 0, 4 and 8. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong when edited. The visibility calls should say directly whether a view is visible, invisible or gone. Comments that exist only to translate the numbers should go. Runtime behaviour must not change on any screen.

This dispatcher switches on a case index and casts `target` to a specific screen. In the rent branch it reads `mRentBinding` and checks `searchdistanceExpandablerelativelayout.isExpanded`. When the section is expanded, it rotates `searchdistanceCollapseexpand` to 180 and calls `setVisibility(4)` on both `searchdistanceValueDefault` and `searchdistanceValueChanged`. When it is collapsed, it resets the rotation to 0. Then, if `searchParametersObject!!.radius` is non-null and non-empty, it sets the default label to 8 and the changed label to 0, and fills the changed label with `getFormattedSearchRadius`. Otherwise it only sets the default label to 0. Branch 7 does the same for `ResidentialSaleFragment` through `mSaleBinding`. The `else` branch casts to `ProjectListingViewActivity` and sets `mFilterBtn` to 0.

Nothing here is broken. The problem is that 0, 4 and 8 are magic numbers. A reader needs the comments to know that 4 keeps the header height and 8 removes the label. Those comments already repeat the numbers in brackets, so they will drift if anyone edits one side. The Android constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8. Swapping them in is therefore a pure readability change, and the compiled values stay the same.

I could switch to the androidx core-ktx properties such as `isVisible` or `isInvisible`, or write a small helper for the "collapsed with radius" pair. Both change the call shape. `isVisible = false` means GONE, not INVISIBLE, so it is easy to mistranslate the expanded branch, where INVISIBLE is deliberate so the header keeps its height. The KTX route also depends on that library being on the classpath, which still needs a look. Keeping `setVisibility(...)` with named constants is the smallest, most literal mapping, and it matches what the sibling lambda classes use. The comments stay where they explain intent, such as keeping the height or the label keeping its prior visibility. I only remove the bracketed numbers.

A few details must survive unchanged. In the collapsed, no-radius path only the default label is made visible. The changed label keeps whatever visibility it had, so I must not add a call there in passing; this is a readability change only. The `!!` on `searchParametersObject` and the null-then-`isEmpty` order of the radius check stay as they are. The rotation values of 180.0f and 0.0f are not visibility values and stay as they are too.

This file needs `android.view.View` in scope. I have to check its imports and add one if it is missing, as the `CreateAccountViewActivityLambda1` file needs for its `dropdownMenuLayout` call. The sibling `CreateAccountViewActivityExternalSyntheticLambda5` uses the same pattern for `imgValidateCEA`, so I will convert that one at the same time to keep the set consistent. It is worth a quick search for other `setVisibility(` calls with literal arguments in these lambda classes, though I will only change ones I confirm.

A test should pin the resulting visibility for each path, since the point is that nothing moves. For rent and sale expanded, both labels should be INVISIBLE and the arrow rotated 180. For collapsed with a non-empty radius, the default label should be GONE, the changed label VISIBLE with the formatted radius text, and the rotation 0. For collapsed with a null or empty radius, the default label should be VISIBLE and the changed label's prior state left alone. For the `else` case, `mFilterBtn` should be VISIBLE. A Robolectric or instrumented check on the fragments would probably cover this.